The "new" badge helpers are called under several different names across the app, and some of those names probably don't exist in the utility anymore. The AI Zenvino tool click should clear its badge through the same single "mark as seen" call every other feature uses, so badges dismiss consistently.

Right now the AI Zenvino branch of ToolItemClickListener calls markAsSeen with NewIconSharedPreferenceUtil.AiToolKey.AI_ZENVINO. Neither name matches what the utility declares. Its enums are Version670Preference and Version800Preference, and AI_ZENVINO lives in the second one. Other callers already use yet other names, such as disableBadgeVisibility, dismiss and getFeatureValue. So this call probably doesn't resolve at all. I'm standardising the utility instead of adding aliases for each stray name. Version800Preference becomes IconBadgeType, and one @JvmStatic markSeen takes any VersionPreference and stores View.GONE, so this Java call site can reach it directly.

The stored key is still built from version and name, which gives "8.0.0_AI_ZENVINO". Already-seen flags therefore survive. TextToolViewModel has to switch to IconBadgeType too, in both its sync and listener paths. A test should click item 2131757514 and check two things: the preference under that key becomes View.GONE, and the view model's "== 0" check then disables the badge.